NetworkCheckResult.hashCode goes through BooleanMixer helper calls whose behaviour is unclear from the call sites, so it is hard to check which fields feed the hash and in what order. I want a plain, self-contained hash that visibly covers every field and stays consistent with equals.

Today hashCode nests BooleanMixer.mixString and mixBoolean calls over network, networkType, connected and ipv6Route, handles ipv6Probe inline, mixes in ipv4 the same way, and adds checks last. Each call takes a running value, a 31 multiplier and a field, but the nesting hides whether the multiply comes before or after each add. Menu2 has the same problem with HashCodes.combine, so both should be written out. Once no callers remain, those helpers can probably be deleted, but that still needs a check.

I'll use the usual pattern: add each field's hash, then multiply by 31. That means network.hashCode(), a null-safe networkType hash, Boolean.hashCode for connected, ipv6Route and ipv4, a null-safe ipv6Probe, and finally checks added with no further multiply. I'll write this directly rather than add another helper, since direct code makes the field order easy to read. network is still dereferenced without a null check, as it is now. The resulting values may differ from today's, which is fine as long as nothing stores hash values. Tests should cover:
- equal instances give equal hashes,
- a null networkType, ipv6Probe or checks does not throw,
- changing any single field usually changes the hash.